Every Robolectric test class that talks to the fake delivery server carries its own copy of the same setup. Each one starts the server and socket, points the app at them through the delivery.baseUrl and delivery.socketUrl system properties, looks up the Dagger graph, and defines an identical 20-second waitFor polling loop. The copies have already drifted. The pickup-delivery order details test starts a server per test and never clears the properties, while the others start one per class and do clear them. I want that plumbing to live in one place, so each test describes only its scenario and they all behave the same.

Right now PickupDeliveryOrderDetailsTest does all of the server work itself. Its @Before starts a DeliveryServer on port 0, starts the socket, and sets the two delivery.* system properties. It then casts RuntimeEnvironment.getApplication() to AndroidApplication to reach ApplicationComponentImpl. Its @After stops the server but leaves the properties set. It also has a private waitFor that idles the main looper and sleeps in 20 ms steps until the condition holds or 20 seconds pass. StartTest, OrdersTest and NewOrderTest each carry near-identical companion-object @BeforeClass/@AfterClass blocks, and some also repeat the graph getter and waitFor. The duplication is the real problem, and the inconsistent teardown in this class comes from it.

I'm moving all of this into a shared abstract ServerTest base class. It exposes server, graph and waitFor, owns the server lifecycle and the clearing of the properties, and adds a launchSignedIn helper that StartTest can use. A JUnit rule would also work. But every caller needs the same three members as plain names, so a base class keeps each test body unchanged apart from the extends clause. With it, this class drops its own server field, the graph lookup, tearDown and waitFor. Those imports go too: AndroidApplication, ApplicationComponentImpl, RuntimeEnvironment, DeliveryServer and org.junit.After.

The remaining setUp still creates the customer, writes its id into CustomerLocalRepo, and saves the access token through AuthLocalRepo via graph. It then adds the "Parcel" service and places the PickupDelivery order. I keep the sign-in inline rather than using launchSignedIn, because the activity is probably built later in the tests, and the order has to exist before launch. One subtlety is ordering: the base class must start the server before this subclass's @Before runs. JUnit runs superclass @Before/@BeforeClass methods first, so that holds. If the base class shares one server across the class's tests, the data this class creates accumulates across tests. Since each test places its own fresh order and keeps its id, that is probably fine. The shadowOf import stays, because the tests still use it.

No new test is needed. The existing suites are the check. They should still pass, and waitFor should still time out with "timed out" after 20 seconds. Running the classes together should show no leftover delivery.* properties from one class leaking into the next.